In TrainingMotivationNotifier, the constructor parameters settingsState and statsState don't say what they hold. They carry TrainerData and TrainingData. The names should match those types so readers and callers aren't misled, in line with the naming cleanup going on across the codebase.

The notifier takes a MutableState of TrainerData called settingsState and a MutableState of TrainingData called statsState. Inside invoke it reads consent, motivationDay and orders from the first. It passes the second to the day and week streak helpers in p4.a_2. Neither name says what the state actually holds, and the word "settings" collides with other settingsState fields in the project, such as the one in TabContent. I am renaming them to trainerState and trainingState. That fits the local names trainer and stats, and it fits the TrainerData and TrainingData types.

This is a pure rename of private constructor properties, so behaviour stays the same. That includes the consent check, the 20-hour window on orders, and how a null orders list is handled. I'm keeping the local variable stats as it is to limit churn. Kotlin call sites that pass these arguments by name would break, so I still need to check how this class is constructed. No new test is needed. Existing coverage of when a motivation is sent should pass unchanged.